The data-usage screens call their background-task and event-bus helpers through single-letter methods on classes like `d.f_2`, `d.d_2` and `f.g.b.h_2`. Nobody can tell what `o`, `x`, `v`, `i`, `q`, `u`, `j` or `l` mean without digging, so these fragments are hard to review and easy to break. They should use the real Bolts task API (`Task`, `Continuation`) and the Otto event bus (`register`, `unregister`, `@Subscribe`) by their proper names. Threading, result handling and event behaviour must stay exactly as they are now.

In `DataInfoFragment.loadUsage`, the code starts from `f_2.o(null)`. It chains `x(...)` with a `d_2` whose `a` method reads the current `MonthlyUsage` through `MonthlyDataUsageDao`, and that step runs on `f_2.i`. A second step, `v(...)`, calls `task.q()` and `updateUsageViews` on `f_2.k`. From the other fragments, these names line up with Bolts. `o` is `forResult` and `n` is `forError`. `x` is `onSuccessTask`, `v` is `onSuccess`, `i` is `continueWith`, `q` is `getResult` and `u` is `isFaulted`. `f_2.i` and `f_2.k` are the background and UI-thread executors, and `d_2.a` is `Continuation.then`. On the bus, `j` and `l` are `register` and `unregister`, and `h_2` is Otto's `@Subscribe`.

I'm mapping each call to its Bolts or Otto counterpart one for one. I'm not rewriting the flow with other async tools, because the goal is readability without any change in behaviour. The important detail is keeping `onSuccess` and `continueWith` separate. This fragment uses `onSuccess`, so a failed DAO read should still skip `updateUsageViews`. `DataUsageFragment.loadMonthTabs` and `DataTimelineFragment` use `continueWith`, so they can dismiss the loading dialog and check `isFaulted` themselves. Mixing the two up would quietly change what happens on failure. Each step also has to stay on the same executor: DAO work in the background, view updates on the UI thread.

The same renaming is needed in every fragment that uses these helpers, including `DataUsageFragment`, `DataTimelineFragment` and `WifiListFragment`. There are probably more elsewhere, and I still need to search the project for any remaining `f_2`, `d_2` or `h_2` references. For tests, I'd check two things. Usage views should update once after `onResume` registers with the bus and a usage event arrives. Events should stop arriving after `onPause`.